The comment list item no longer builds because its like (digg) controller now expects the icon and animation views to be non-null. The item's view lookups return nullable views, so the compiler rejects them. Comments should compile and behave as before, with likes working.

In CommentViewHolder, the lazily created interactDiggController is built from three findViewById lookups on itemView: the count TextView, the iv_digg ImageView and the lottie_digg LottieAnimationView. The InteractDiggController constructor probably now declares the ImageView and LottieAnimationView as non-null. A call site that passes the results of findViewById, which is annotated as returning a nullable view, passes nullable values, so it no longer type-checks. The TextView argument is probably still nullable in the constructor, which is why it can stay as it is.

I am asserting non-null with !! at the call site. The layout is expected to always contain both views, so failing fast with an exception on first access is better than passing null and failing later. Another option is to make the constructor accept nulls and check inside it, but that would weaken the contract the other change just tightened. Any other callers of InteractDiggController probably need the same adjustment and should be checked. A test should inflate the comment item and confirm the controller builds without throwing.